Marking an employee's account as compromised from the admin tools happens on a single tap, with no confirmation and no PIN check. A mis-tap can lock someone out. When the request fails, the screen says only that it failed, not whether the admin was rate-limited or lacks permission. The people to warn come from a second lookup filtered on email, which is not what a chat notice needs. Securing should ask for confirmation, then the admin's PIN, before acting. The warning list should come back with the securing result. Failures should say why.

Today `present()` has one entry point, `onMarkCompromised()`, reached straight from the `MarkCompromised` event. It moves the step to `Resetting` and calls `orgApi.markCompromised(userId)`. On success it makes a separate `listChatPartners(userId)` call, keeps partners with a non-blank email who are not the session user, and builds `Secured(result, partners, noticeSent = null)`. Any failure collapses to a bare `Failed`. Nothing sits between the admin's tap and the account being locked. The org API calls also do not say which admin session is acting, even though the broadcast runner already keys its progress by session.

I want the flow to go from Edit to Confirm, then to AwaitingPin, and only then mark the account. Requesting secure moves to Confirm, and confirming moves to AwaitingPin. The PIN-confirmed event calls `onMarkCompromised()` only if the step is still AwaitingPin, so a stray or late PIN callback cannot trigger the call from Edit, Secured or Failed. I keep the existing guard inside `onMarkCompromised()` against a second tap while working or after securing, because it still prevents a double mark. Resetting becomes a Working step. The step and event types now have names of the form `TeamChatCompromisedStep$Edit`, with singletons reached through `INSTANCE`. That is an unusual form, and I follow it as the test does.

`markCompromised` now takes the admin's `SessionId` as well as the target user id, and its result carries `devicesDeleted` and `partners` directly. So I drop the second lookup. The partners list comes through untyped, so I cast it to `List<TeamChatChatPartner>` under an unchecked-cast suppression, both here and in `queueNotice`. The cast is unclear but needed. I still filter out the session user, so the admin running the tool is never on the list of people to warn. I no longer filter on email, because the notice goes out as a direct chat message through the runner. `sessionId` is a plain String in this presenter, so I wrap it in `SessionId(...)` for the progress map lookup, for `runner.start`, and for the API call. If I missed the lookup, the screen would never see its own notice progress.

On failure I want the admin to know whether to wait or to ask for rights. I set two flags on `Failed`: rate-limited when the error message ends with "429", and forbidden when it ends with "403". That is a heuristic based on the message, not a structured code. It matches how the emergency presenter now reports failures. `Secured` starts with `noticeSent` false rather than null. `queueNotice` rebuilds `Secured` from `devicesDeleted`, the same partners and the runner's return value instead of using `copy`. Nothing to send still counts as sent.

The remaining events change shape. Setting the notice text stays the same. Including groups now takes an explicit value instead of flipping the current one, so a repeated UI event cannot invert it. Send still does nothing outside Secured. Dismiss replaces Reset, returns to Edit, and keeps the notice text and the group toggle. The screen and any other event producers need updating to the new event set and to the new steps, Confirm, AwaitingPin and the flagged Failed.

The test should run against the org server stub, with a second user who has a joined direct chat with the member. It drives the presenter from Edit through Confirm and AwaitingPin by sending each event when its step appears, and waits for Secured. It should assert that the member is locked on the server. It should also assert that the partners are exactly that chat partner, marked direct, with the admin left out.